The code that builds the search result title is hard to follow. Inside that block a local variable named `seeking` hides the class field of the same name, and it holds the user's own gender rather than what they seek. The split array of saved seeking values is named `tmpSeeking`, both here and in the search form that restores the checkboxes. Readers can easily mix up which gender fills which placeholder. The names should say what each value holds. The generated title and the checkbox behaviour must not change.

The title builder first splits the `seeking` field on commas. It maps each trimmed token (MAN, WOMAN, COUPLE) to a localized plural and inserts ", " between positions, even after an unrecognized token. The result goes into `searchGender`. The block then declares a local `String seeking`, which hides the field, and fills it from `gender`. That local is what replaces `{seeking}` in the title template. The existing comment admits the shadowing. It is the trap: anyone who later uses `seeking` below that point gets the user's gender, not the saved field, and nothing in the name warns them.

I'll rename the local to `userGender` and reword the comment to say it is the user's own gender, which the listed members seek. I'll rename `tmpSeeking` to `seekingValues`. I'm leaving the `{seeking}` placeholder key alone, because it is a template key in the string resource and not a variable. Renaming it would mean editing resources, possibly in every locale, for no change in behaviour. I'm also not merging the two gender-mapping blocks into a helper. That would be a bigger change to behaviour-sensitive code for a clarity fix.

The search form splits `lastSeeking` the same way into a `tmpSeeking` array, so I'll rename it there too for consistency. Its logic stays as is. All of this is pure renaming. A test should confirm that a stored "MAN,WOMAN" seeking with gender WOMAN still produces "men, women" for `{gender}` and "women" for `{seeking}`. An unknown token should still leave its separator. The form should still check the same boxes.